When a radio playlist finishes loading or gets expanded, the player forgets the repeat setting the listener chose and switches repeat back to off. A listener who turned on repeat finds it silently disabled after every refresh or expansion of the list. Loading or expanding a playlist should keep whatever repeat mode the current playlist already has. It should fall back to off only when there is no current playlist or no mode set. Shuffle behaviour should stay as it is.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each set a local currentRepeatMode to Playlist.RepeatMode.OFF right after the playingThisPlaylist check. Shuffle is taken from getPlayMode(). In the LOADED branch, when the manager returns a saved playlist, playlist is replaced and both modes are written onto it, so repeat is always forced off. The comment there even says every load resets repeat mode to OFF. The EXPANDED branch reads its modes the same way and probably writes them onto the expanded list the same way. The cause is simply that the previous mode is never read.

The fix is to read the mode from the existing playlist field before it is replaced. This has to happen at the same point as the playingThisPlaylist check, which also looks at the old playlist. If playlist is null, or its repeatMode is null, I fall back to OFF, so the first load behaves exactly as it does now. I'll update the comment in the LOADED branch to say the repeat mode is kept. Shuffle stays driven by getPlayMode(). I am not reading a saved REPEAT_MODE preference here, because carrying over the in-memory mode is the smallest change that matches the complaint. The sibling radio activities have the same reset and need the same treatment.

A test should set repeat to something other than OFF on the current playlist and fire PLAYLIST_LOADED, then PLAYLIST_EXPANDED. After each, the new playlist should carry that repeat mode. A fresh activity with no playlist should still end up at OFF, and shuffle should still match getPlayMode().